On the campaign detail screen, tapping the supplier card does nothing. Tapping the card should open that supplier's page, and tapping its mark row should run the campaign mark's guide action, so users can get from a campaign to its supplier.

Right now the fragment's supplier adapter only observes `supplierList` and sets `holder.binding.supplier`. `CampaignItemBinder`, `CampaignItemClick` and `CampaignGuideClick` exist, but nothing outside the binder uses them. They extend `l_2` and implement `lf.l_2`, whose meaning is unclear. They null-check through `k_2.g` or `k_2.f`, return `bf.l_2.a`, and `CampaignGuideClick` imports `DbUtil` from `app.util`. I want the fragment to drive the binder. These classes then have to be real Kotlin function objects that `AndroidUtilsKt.setOnSafeClickListener` accepts. So I am making them extend `kotlin.jvm.internal.Lambda`, implement `Function1`, check the view with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I am also pointing `DbUtil` at `actions`, which is probably where `handleAction` lives.

The binder also needs the card's `frameBody` and `frameAction` on the binding, and a navigation entry for the supplier page. When a supplier has no memberships, `mark` is null. The guide click still fires and hands `handleAction` a null, and how it copes with that still needs a look. A test should open a campaign detail, tap the "Linh Cosmetics" card body, and assert that the supplier page opens with `supplierId` "s-linh".